The default colors in ChartDataSet are raw negative integers such as -16777216 and -65536. Nobody can tell at a glance which color each one is, and that makes the defaults hard to review or change. They should read as named colors, with the rendered output staying exactly the same.

Right now highlightColor defaults to -1, valueColor to -16777216 and accentColor to -65536. These are signed ARGB ints for opaque white, black and red. Code that uses them works, but a reader has to convert them to hex to know what they mean. Android's Color class has named constants with exactly these values: WHITE, BLACK and RED. Using them keeps every field identical at runtime while making the intent obvious, so I need to import android.graphics.Color. I am choosing the named constants over hex literals like 0xFF000000 because they read better and match the framework's own vocabulary.

The same cleanup applies to the sibling style classes. GridStyle.gridColor and ChartStyleDefaults' gridColor are -3355444, which is Color.LTGRAY, and textColor is black. ChartStyleDefaults probably needs the Color import too, so that still needs a look. In the background decorator, SDK_INT < 16 reads better as JELLY_BEAN. A test should pin down that each default still equals its old integer, so the rendered colors are guaranteed not to change.